Some lazily injected dependencies go through a `Providers.lazy` helper from an unclear `Providers` package. Other places use `DoubleCheck.lazy`, but their comments still say `Providers.lazy`. All lazy wrapping should use Dagger's `DoubleCheck.lazy`, and the comments should match, so readers aren't misled.

In `PersonalDataRepositoryProvider`, `get()` already passes `firstKeyProvider` and `secondKeyProvider` through `DoubleCheck.lazy` into `injectCallback` and `injectListener`. The comment above those calls still says `Providers.lazy`, so it misdescribes the code. The same mismatch sits in `PersonalDataStoreMembersInjector` and `DataTransferDepsFactory`. Several other injectors and factories do call `Providers.lazy`, imported from `Providers.Providers`. That package is unclear and doesn't fit the `dagger.internal` imports beside it. I'm standardizing on `dagger.internal.DoubleCheck` rather than keeping two helpers, because it is already the one these generated-style classes use.

Here the runtime behaviour doesn't change; only the comment is corrected. In the files that call `Providers.lazy`, both the import and the calls need switching. I should then search for any remaining references to `Providers`. A test should confirm that the lazy dependencies are not resolved during injection or `get()`. It should also check that a repeated `get()` on the injected `Lazy` probably returns the same instance.